The Other Settings screen repeats the same block of code in two places to fill in the offline call forward label: once when the settings are first shown, and again when the user returns from the call forward screen. The two copies can drift apart over time. The database backup also copies the database file through hand-written nested close handling that is hard to read. I want one shared piece of logic for the label and simpler stream cleanup in the backup, in step with the same cleanup elsewhere in the app. Users should see no change in behaviour.

Right now the settings setup code reads the `AppInfo` through `AppDataMgr.getAppInfo(getContext())` and takes `getCallForwardNum()`. It shows "+" plus the number in `R.color.yellow1` only when `getCallForwardFlag()` equals "E" and the number is non-null and non-empty. In every other case it clears the text and uses `R.color.white1`. The `onActivityResult` branch for `MainActivityNew.OFFLINE_CALL_FORWARD_REQ_CODE` repeats this logic word for word, with only the local variable named differently. The duplication is the whole problem. A later tweak to the condition or the colours would have to be made twice.

I'll move the block into a private method, `showOfflineCallForward()`, and call it from both places. The condition, the "+" prefix and both colour choices stay exactly as they are, and so does the comment explaining the "E" flag rule. The `onActivityResult` call stays inside its existing try/catch, which swallows any `Exception`, so its failure handling does not change. The setup call sits where the inline block sat, so whatever handling surrounds it there also stays the same. I'm not adding a null check on `getCallForwardFlag()`. That would change behaviour, and this is only meant to be a refactor.

The backup path opens a `FileChannel` from a `FileInputStream` on `currentDB`, then a second one from a `FileOutputStream` on `backupDB`. Each sits in its own try/finally, closed in reverse order. A single try-with-resources that declares both channels does the same job. Resources close in reverse order of declaration, so `dst` still closes before `src`. If opening `backupDB` throws, `src` is still closed. The one small difference is in how errors are reported. If `transferFrom` throws and a close also throws, the close exception is now attached as suppressed instead of hiding the original, which is the more useful of the two. The enclosing try around this block still handles whatever gets thrown, and I keep the `transferFrom(src, 0, src.size())` call and its comment unchanged.

This matches the rest of the resource cleanup across the project, where hand-rolled close-quietly helpers and nested finally blocks are being replaced with try-with-resources. The imports for `FileChannel`, `FileInputStream` and `FileOutputStream` are still needed, so nothing has to be added or dropped there. Try-with-resources needs a suitable language level, which the build probably already supports, given the same construct is going in elsewhere.

A test should pin down the label in both entry points. With the flag "E" and a number like "123", the text should be "+123" in yellow1. With the flag "E" and an empty or null number, or any other flag, the text should be empty in white1. It should also check that returning with `OFFLINE_CALL_FORWARD_REQ_CODE` refreshes the label after the stored values change. For the backup, a test should confirm that the temporary copy is byte-identical to the source database. It should also confirm that a failure to open the destination still leaves the source channel closed.